The boolean that every settings listener passes to BabyMonitorLib.setSharedConfig goes by a different name in each class: flag, notifyChange, applyImmediately, applyNow. The same value reads as a different concept each time. Give it one name that describes what it means, and clear up other vague local names such as str, format35 and software, so the code reads clearly. Behaviour should stay exactly as it is.

RecordingToggleListener stores a SharedConfig and a boolean called flag. When the toggle changes, kind 0 sets videoRecording and any other kind sets babyCryOnly, and both paths call BabyMonitorLib.setSharedConfig(config, flag). The class comment also says "flag". The sibling listeners pass the same argument under other names: notifyChange in MotionSensitivityListener, applyImmediately in SensitivityChangeListener and NoiseDetectionListener, and applyNow in MotionDetectionListener. Those names suggest notification or timing semantics that the listeners never act on, since each one only forwards the value. I'm settling on isRemoteConfig as the single name, on the reading that the value tells setSharedConfig whether this config is a remote one. The setSharedConfig signature is probably worth a look so its parameter name matches.

This is a pure rename. I'll rename the field, the constructor parameter and the copies inside onCheckedChanged, and I'll rename sharedConfig to config so it matches the field. I'll update the doc comments that name the old parameter in the same pass. Because the field is public, any outside reader of flag or the other old names has to be updated too. Constructor callers pass arguments by position, so they are not affected. I'll also tidy up unrelated vague names: str becomes message in CameraAvailabilityCallback, and in InternalCamera2's size selection format35, res, max and software become yuvSupported, requestedArea, bestDiff and candidate. No logic changes, so the existing tests only need to keep passing: each listener still forwards its boolean unchanged, and the best-fit size choice is unchanged.